On a premium user's search filter sheet, the filter and clear buttons only close the sheet; the question results never reload. Filtering should reload them with the best-answered option applied, and clearing should reload them without it, so the filter actually works.

The click listener already has both paths. Mode 0 nulls `results` and sets `errors` to false on the result fragment's `searchViewModel`, then refreshes. Every other mode only refreshes. Either way, it passes the view model to the first `QuestionSearchFragment` child through `onFilterChanged`. But both branches also call `m()` on the sheet's holder. Nowhere in the project is there a body for that member, and its purpose is unclear, so the listener can't be wired in as it stands. I'll drop those two calls rather than guess what `m()` should do, and record that in the class comment. The clearing and refreshing stay as they are.

To make this reachable, the sheet's buttons need to call the listener instead of `dismiss()`. `SearchResultFragment` has to expose `searchViewModel` as a plain lazy value, with its existing use switched to `.value`. I still need to check what closes the sheet now. A test should cover a premium user searching, enabling the switch and pressing filter. It should then assert `is_best=1` and the original `q` on the reloaded URL, and that the sheet is gone. Pressing clear should reload the results without `is_best`.